The genre detail converters and the offline, home, track and comment converter interfaces type their realm parameter as `l0` from `app.realm`. That alias has an unclear name and hides what is passed in. Signatures should take the real Realm type so they read plainly and match their callers.

Today `PopularPlaylistsConverter.convertPopularPlaylists` takes `realm: l0`, imported from `app.realm`. It hands that value straight to `playlistConverter.toEntities(realm, playlistIdList, dataSet)`. Nothing in the body depends on `l0` being anything other than a Realm instance, so the odd name only gets in the way. I'll switch the import to `io.realm.Realm` and type the parameter as `Realm`. The body stays as it is, including the null filtering through `mapNotNull` and `listOrEmpty`. I'm not adding a typealias, because that would keep the indirection that makes the signature hard to read.

This can't be a one-file edit. The override has to match `PopularPlaylistsFactory`, and `PlaylistEntityConverter.toEntities` has to accept `Realm`. The sibling converters and mapper interfaces need the same treatment, along with every implementation and call site. I still need to check for remaining `l0` users and look at whether `app.realm.l0` can be removed entirely. The tests should pin down that behaviour is unchanged. Null entries and null ids are dropped, and an absent section gives an empty list.